In the coordination Excel import in BsCoordinationServiceImpl, the two sets that track distinct values across template rows are called `set` and `set1`. The names say nothing about what they hold, so the later checks for "template content is illegal" and "upload type is illegal" are hard to match to their columns. The sets should have names that say what they collect. Import behaviour must not change.

During the import, each parsed row adds column 4 to `set` and column 7 to `set1`. After the loop, if either set holds more than one distinct value, the method returns a failure. `set` triggers TEMPLATE_CONTENT_IS_ILLEGAL and `set1` triggers TEMPLATE_UPLOAD_TYPE_IS_ILLEGAL. Column 4 is the coordination type, and column 7 is the upload part type, going by that second message. I'll rename them `coordinationTypes` and `uploadPartTypes`, so each guard reads as "all rows must share one coordination type" and "all rows must share one upload type".

This is a pure rename inside the method. The declarations, the two adds inside the try block, and the two size checks all change together. The sets stay raw `Set`/`HashSet`. Making them `Set<String>` would be reasonable, but I'm keeping this change to naming only. Rows that throw still go to the catch branch before the adds, so failed rows still don't count toward the distinct-value checks. The 2000-row limit is untouched. A test would import a template with mixed column 4 values and one with mixed column 7 values. Each should still return its own error message, and a uniform template should pass these checks.